The app's value classes call null checks and equality helpers through a local Checks helper. That helper exposes the same operations under several names, such as areEqual, isEqual, checkNotNull and checkNotNullValue. The codebase should use one consistent set of standard helpers everywhere, so behaviour is uniform and the duplicate helper can go away.

In FilterProgressValue, the constructor rejects a null list through Checks.checkNotNull, and equals compares filterList, filterName and bitmap through Checks.areEqual before comparing index. The same pattern appears across many classes, but callers use different names for the same thing: some use isEqual and others use areEqual, and some use checkNotNullValue and others use checkNotNull. I'm moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual. That collapses the variants into one pair instead of keeping a second home-grown helper. In this file it means an import plus three areEqual calls and the constructor check.

The semantics must stay the same. areEqual has to stay null-tolerant, because filterName and bitmap are set to null in the constructor. checkNotNull must still throw on a null list. Other users of Checks need a look before the class is deleted. A test should pin down that equals treats two instances with null filterName and bitmap as equal, that a differing index makes them unequal, and that a null list is rejected.